The benefits screen queries Realm through calls whose names and imported types are unreadable (Realm.n, realm.a, the io.realm.z type). This makes the code hard to read and maintain. The query should use Realm's documented, descriptive API and keep the same results: benefits not marked deleted, ordered by "order".

Right now the fragment gets a Realm with Realm.n(), builds a query with a(Benefits.class), filters with a("deleted", false), runs it with b() and sorts with a("order"). The result is held in a raw type z. Those names say nothing about what each step does. The same pattern appears in the plans, promotions, plan annex, benefit detail and notifications fragments, so they need the same treatment. I map each call to its plain meaning: getDefaultInstance, where, equalTo, findAll, then sort("order"). The result becomes a typed RealmResults<Benefits>, which BenefitAdapter receives as before.

I keep the order of operations as it is, filtering first and sorting after findAll, rather than moving the sort into the query as the promotions code does. That keeps the change a rename with no change in behavior. The field names "deleted" and "order" must still match the Benefits entity exactly. A test should confirm that deleted benefits are left out and that the rest come back in ascending "order".